The Feedbin client's hand-written Moshi adapters, including the one for Subscription, do not compile against the real Moshi library. They import helpers from a placeholder "unnamed" package that doesn't exist. They also call JsonReader and JsonWriter methods that throw IOException without declaring it. The adapters should build against com.squareup.moshi and keep the same behaviour: same fields, required-field errors, output key order, null rejection message and toString text. Right now nothing that serializes subscriptions, taggings, saved searches, icons or extracted content can be built.

Today the Subscription adapter builds its Options from six keys: id, created_at, feed_id, title, feed_url and site_url. It looks up one long adapter and one shared string adapter, passing EmptySet.INSTANCE as the annotation set. In toJson, a null value goes through Errors.throwNullPointer followed by a dead return. toString goes through Strings.build with a length argument of 34. None of EmptySet, Errors or Strings is part of Moshi's public API, and the "unnamed" package they are imported from doesn't resolve. JsonAdapter's fromJson and toJson are declared to throw IOException, and beginObject, nextName and the writer calls all throw it, so the overrides must declare it too.

I'll point every import at com.squareup.moshi. Options comes in as JsonReader.Options, and missingProperty comes from com.squareup.moshi.internal.Util, which the fromJson tail already relies on. For the annotation set I'll use Util.NO_ANNOTATIONS, the empty set Moshi itself passes internally, rather than building a new Collections.emptySet() in each adapter. The null branch becomes a plain throw of NullPointerException with the identical message, which also removes the unreachable return. toString simply returns "GeneratedJsonAdapter(Subscription)". The length argument to Strings.build was unclear, and a literal says the same thing.

The other parsing logic stays as it is: the case numbers that index into the Options list, the missing-property checks for each of the six fields, and the fixed key order in toJson. The same edits are needed in the Tagging, SavedSearch, Icon and ExtractedContent adapters, and probably in any other adapter still importing from "unnamed", so I need to search the module for that package. I also need to confirm that the Moshi version on the classpath exposes Util.NO_ANNOTATIONS and a missingProperty that takes a reader.

A test should round-trip a Subscription through Moshi.Builder using this adapter. It should check that each missing required key, site_url for example, produces Moshi's missing-property error. It should check that toJson on null throws NullPointerException carrying the "Wrap in .nullSafe()" message. It should also pin the toString value and the output key order.